When a member finishes a questionnaire section, the end-of-section request only reloads the questionnaire, so the section's answers never reach the backend. Answers should actually be submitted when a section ends. Screens that wait on that submission, including the MWB terms screen, must still react once it finishes. Screens that only care about a plain questionnaire load should not be triggered by a submission. This matters because members believe their answers are saved when nothing is sent.

Today `QuestionnaireService2.submit` and `requestQuestionnaire` default to `loadQuestionnaire`, so every request ends the same way: `BaseQuestionnaireService.finish` posts a `QuestionnaireEvent`. `MWBPresenterImpl` registers `questionnaireListener` for `QuestionnaireEvent` in `onResetState` and removes it in `onPostRequest`. When the event arrives, `onQuestionnaireEvent` posts `handleLoadResult` through `uiExecutor`. This only works because a submit is really a load and posts the same event.

I am making `submit` abstract. The base service will call `repository.submit` with the navigator's answers and, based on a `submitting` flag, post a new `QuestionnaireSubmittedEvent` instead of `QuestionnaireEvent`. Once that happens, a presenter that waits for a submission would never be notified if it still listens for `QuestionnaireEvent`. I could keep a single event type and add a field that says which kind of request ended. But the bus dispatches by class, so a separate type keeps load-only listeners from firing on submissions without each of them checking a field. This presenter therefore switches its listener type, the `addListener` and `removeListener` calls, and the handler's parameter. I still need to confirm that the request this presenter waits for goes through `submit` or `requestQuestionnaire`. If it is a plain load, it should keep listening for the old event. `QuestionnaireBasePresenter` needs the same switch for its `subscribe`/`unsubscribe` pair.

The listener has to stay a single field instance so that removal matches the registration. A fresh method reference probably would not be equal to the registered one. The hop through `uiExecutor` stays as it is. A test should post a `QuestionnaireSubmittedEvent` after `onResetState` and check that `handleLoadResult` runs through `uiExecutor`. It should also check that a plain `QuestionnaireEvent` does nothing, and that nothing reacts after `onPostRequest` has removed the listener.